The anonymous callback classes around MainActivity still use placeholder names such as paramMainActivity and paramNoticesResult for constructor and method parameters. This makes the notices callback and its neighbours harder to read and review. Every parameter should have a short, meaningful name, and behaviour should stay unchanged.

MainActivity$28 stores the activity it receives in its constructor. In onSuccess it posts a MainActivity$28$1 to the activity's mainHandler and passes that NoticesResult along. The comment says this is done because handling the result shows dialogs or notifications. The parameters are named paramMainActivity and paramNoticesResult, which only repeat their types. I rename them to activity and result so they match the fields and the names used in MainActivity$28$1. Assigning this.activity = activity stays unambiguous because of the explicit this.

Only the names change. The fields, the handler post and the argument order into MainActivity$28$1 stay the same. The sibling callbacks ($2, $10, $11, $13, $14, $17, $18, $19, $23, $27, and $28$1 with its locals) get the same kind of renaming so the set reads consistently. For $17 the two MainActivity parameters need distinct names, activity and host, because super must still receive the second one. No new test is needed. The existing behaviour, where onSuccess posts the result to the main handler, should still pass unchanged.